The account manager's current user state is now exposed as a property, and the old getter call is being retired across the codebase. ShareService still reads it through the getter in three places: sharing a favourite, loading and sharing one, and sharing a user profile. Until those call sites move to the property, the code will not build against the updated account manager API. Sharing behaviour must stay exactly as it is.

ShareService reads the account manager's user state in three places and calls asAuthorizedUser on the result. In shareFavourite it returns quietly when there is no authorized user, and tryToShare then only hides the progress dialog. Inside the launchWhen block it returns from the block. In the profile-sharing lambda it yields null so shareUserProfile ends without sharing. All three use getUserState(). The account manager is moving to a userState property, and other callers such as MyMapsActions are switching to it too. I'm rewriting each read in the same mechanical way and keeping every early-exit path as it is.

I'll keep asAuthorizedUser and the null handling unchanged, so none of the null-user paths should behave differently. I should probably search the rest of the project for remaining getUserState() calls so the old accessor can go. Tests should confirm that sharing with a logged-out user still shares nothing and shows no error, and that an authorized user still reaches the public-id lookup.